The ticket model DTOs, MessageDetailDto among them, mark their JSON field names with an annotation whose name and origin are unclear. That hides how they map to the API. They should state the JSON names through Gson's own annotation so the mapping is obvious, and existing payloads must deserialize exactly as before.

Right now MessageDetailDto imports e2.c_2 and puts it on type, categoryName, title and content, each with a string matching the JSON key. It's unclear what c_2 is. Probably it exists to carry a serialized name for Gson, but nothing in the name says so, and whether Gson honors it at all still needs a look. The other model classes in this package use the same pattern: MessageDto, NotificationDto, ArticleDto, BulletinDto and more. So I'm changing all of them together rather than just this file.

I'm using com.google.gson.annotations.SerializedName directly. I'm not renaming or wrapping c_2, because an extra layer still has to resolve to Gson in the end. The JSON key strings stay as they are, so the wire format should not change. The value = "..." form in some classes is the same as the short form. The Parcel constructor and writeToParcel don't depend on these annotations. Afterwards I'll check whether anything else still imports e2.c_2. A test should deserialize a sample MessageDetailDto payload with Gson and assert that all four fields are filled in.